The up and down buttons in the multiplex, singleplex and pooler dialogs each reorder their hidden per-row lists with their own copy of the same swap loop. The shared row-moving helper does not match what the buttons do: it treats the selection as one block, which would close gaps in a non-contiguous selection. All dialogs should move rows the same way, keeping gaps, so the hidden data stays aligned with the visible list.

In the multiplex dialog, the up handler removes the selected items from varValueList. It then walks selIndices in ascending order and calls Collections.swap on inputSeqArgs and on inputSeqP3GlobalSettings, swapping each index with index - 1. The down handler walks the indices in descending order and swaps with index + 1. The order matters. Moving up from the lowest index lets adjacent selected rows shift without overwriting each other, and moving down needs the highest index first. Each selected row moves by exactly one place, so a selection like {1,3} moving up becomes {0,2}. That matches how the visible list is rebuilt, with each item re-added at selIndices[i] - 1 or + 1. The shared helper in SingleplexPrimerDialog does something else: it removes the rows and reinserts them as one block at newStart, which would turn {1,3} into {0,1}.

Instead of calling that block version here, I'll redefine the helper to take a step of -1 or 1. It will choose the iteration order from the sign of the step and do the per-row swaps. That keeps the current button behaviour and removes the duplicated loops from all three dialogs. The Collections import in the multiplex dialog then goes away. Both parallel lists must get the same indices and step so they stay in step with each other. The bounds checks (first index above 0, last index below the end) stay with the callers, as now; the guard before each move probably still needs a look. The existing pooler test call changes from newStart 0 to step -1, which gives the same result for the contiguous {1,2} selection. A new test should cover a selection with a gap in both directions and check that the gap is kept.